The data source that the web view client reads from now exposes the stored user name and the client library settings under different accessor names. The page web view client still calls the old ones, so it no longer lines up with the data source and breaks the build. The allowed-host list and link handling should keep working as before: the user name URL and the client library URL still add their hosts, and links that contain the user name are still routed the same way. This matters because these checks decide which pages open in-app and which open externally.

Today the client builds its list of allowed hosts from the app configuration plus values on LocalFileDataSource. It calls getUsername() and getConfig().getUrl() inside guarded blocks. Outside any guard, it adds getConfig().getHost(), relying on the comment that a null entry is skipped during matching. In URL loading, getUsername() decides whether a link goes to the external browser and whether "client=app" is appended. The data source is probably being reworked alongside the new picture path and upload-pending setters, and its accessors are now getUserName() and getClientLibrary(). So every call here has to move to those names.

The user name calls and the guarded client library URL check are a straight rename. The host entry is harder, because the client library object probably has no host accessor of its own. I could add one to the data source, but it is simpler to derive the host from the URL already there with Uri.parse(...).getHost(). Uri is already imported in this class. That keeps the data source interface small and leaves the host in one place, the URL. The guarded block just above already adds the same host through java.net.URL, so this line mostly duplicates it. I still keep it so the list's contents stay the same.

Edge cases need a look. The unguarded line calls getClientLibrary() and getUrl() without the null checks the block above uses. Uri.parse on a null URL throws rather than returning null, so the comment about adding null only holds when the URL is non-null. A test should pin down that the hosts from the user name and client library URLs both land in the allowed list. It should also check that a link containing the user name still opens externally.